The connection-mode resolver still decides between ONNX and MNN using the old model-choice types and a generic QNN "enabled" status. The app now describes selections as image enhancement options, with custom models as the on-device case, and the repository now reports the device's HTP capabilities. A custom model should run on ONNX with full-precision QNN only when the HTP capabilities are known and support FP16. In every other case it should fall back as it does today, so that devices which cannot run full-precision models do not pick that path.

Today `resolveMode` takes a `ModelChoice` and returns an `MLFrameworkConfig`. For a `QnnModelChoice` it reads a `QnnStatus` from `provider.repository.state` and builds `OnnxFrameworkConfig(ExecutionProvider.QNNFull)` only when that status is non-null and `enabled`. Any other choice takes the provider's backend. A null config becomes `MnnFrameworkConfig.INSTANCE`. After that, a compatibility preference is read through `compatibilityKey` from the `UpscaleViewModel`'s `prefsState`, and compatibility mode falls back to MNN. The trouble is that `enabled` says nothing about whether the hardware can run a full-precision model. The types it depends on also no longer match what the rest of the app passes around.

I'll keep the method's shape and swap in the new types and the new predicate. The argument becomes `ImageEnhanceOption`, the QNN branch checks `instanceof CustomModel`, and the status is read as `HtpCapabilities` from `provider.repository.htpSpecs` with `fp16Supported` as the condition. The return type becomes `FrameworkConfig`. The settings factory now applies the same `htpSpecs`/`fp16Supported` check, so the two places agree. I could add a branch that picks `QNNQuantised` when FP16 is missing, but that is a separate decision, so here a missing or false capability simply gives null and therefore MNN. The prefs accessor on `prefsState` is now the field `w`, whose name is unclear. I keep the cast and the `.c(compatibilityKey)` call as they are.

Callers that pass a `ModelChoice` or expect `MLFrameworkConfig` probably need updating, and I still need to look at them. Tests should pin five cases. A `CustomModel` with null specs gives MNN. A `CustomModel` with `fp16Supported` false gives MNN. A `CustomModel` with `fp16Supported` true gives ONNX/QNNFull. Turning compatibility mode on gives MNN. A non-custom option still follows the provider's backend.